When a cluster SAVE does not finish, the report of which nodes are still missing providers walks the shared host table without locking it. Other threads can change that table mid-walk, which can break or garble the report. The report should stay consistent while nodes keep responding.

logMissingClusterNodes checks whether mHosts is non-empty, logs a header, then iterates mHosts.entrySet() and logs each host whose ProviderInfos does not report hasAll(). The class implements MulticastListener, so replies from other nodes probably arrive on a listener thread and add or update entries in mHosts while this method runs. If that happens, unsynchronized iteration over a typical map can throw ConcurrentModificationException or see a half-updated state. The size check and the loop can also disagree.

I'll wrap the whole body in synchronized (mHosts) so the check, the header and the loop see one snapshot. This only protects anything if the code that writes to mHosts also locks on mHosts. That needs a look, and any unsynchronized writer must be changed to match. I prefer this to copying the map first, since the copy itself would need the same lock. Logging while holding the lock is cheap here. A test should have a listener thread add hosts during logging and confirm that no exception is thrown.